In the usage-page adapter and several sibling classes, protobuf messages taken from builders are held in locals typed as the generic ProtoMessage, and then cast again to the concrete type. The locals should carry the concrete message type, such as UsageGroupProto, so each variable's declared type matches what it holds and the code is easier to read and check. Behaviour must not change.

Right now the page-index code in AppUsagePageAdapter calls n.ensureMutable(), reads n.message into a ProtoMessage local, and immediately casts that same local to UsageGroupProto before setting fields. The label, startIndex and endIndex writes each follow this pattern, with bits 2 and 4 set for the two indices and the isMutable check done on the ProtoMessage local. The generic type adds nothing, since the value is always a UsageGroupProto. So I declare protoMessage, protoMessage2 and protoMessage3 as UsageGroupProto and put the cast at the point of reading n.message.

I keep the existing names and the later redundant casts for now, rather than folding the pairs of locals together. That keeps the edit narrow and avoids touching the field writes or the isMutable checks, which need to stay as they are. A wrong type at runtime now fails with a ClassCastException on the read instead of one statement later, and nothing in between has side effects, so behaviour does not change. The same retyping goes into AppUsageHistoryPeer, ProtoNavigationContext, UnlockAppUpdateLambda and the others. A test should check that the built UsageGroupProto still carries the label, startIndex and endIndex, and that bitField0 has bits 1, 2 and 4 set.